The error-mapping extension that turns a throwable into an error-UI model has a misspelled, vulgar name, "transfromToHueviyError". It is used across the presentation layer and reads badly in code review. Rename it to a clear, professional name and keep its behaviour unchanged.

Right now LoginHolder, like LocationHandler, imports transfromToHueviyError from presentation.utils.extension and calls it in the onError callback. LoginHolder passes analytics to it, and LocationHandler calls it with no arguments before chooseErrorMessageFromErrorUI. The name has a typo ("transfrom") and a crude word in it. That is the whole problem, so this is a pure rename: the signature, the optional analytics parameter and the mapping logic all stay as they are. I'm choosing toErrorUi because it matches the existing ErrorUI naming next to chooseErrorMessageFromErrorUI.

I'm not leaving a deprecated alias behind. That would keep the bad name searchable, and the callers are all inside the project anyway. The definition has to be renamed, along with every import and call site, including the files not covered here. A project-wide search for the old name should come back empty. No new test is needed beyond the build compiling. Any existing tests that reference the old name need updating.